The accessor that returns a party game's type is named `getType3`, an unclear name that suggests other variants exist. It should be called plainly `getType`, with every caller updated, so the API reads naturally and remove/add game commands stay easy to follow.

RemoveGameCommand calls `game.getType3()` in two places. One is the execute loop that finds the first game of the requested type, stops the arena and removes that game. The other is tab completion, which collects existing types so only types the arena already has are offered. `getType3` on PartyGame is a final method that just returns the `type` field, so renaming it to `getType` changes nothing about what these loops do. I rename it rather than add a delegating alias, because keeping both names would leave the confusing one around.

Since the method is public and final, every caller has to move to the new name in the same change. That covers AddGameCommand's duplicate check and hints, PartyGameSetup's confirmation message, and PartyArena's config save and `%game%` placeholder. It also covers the skip test, which collects played types. Compilation catches any caller I miss. A test should confirm that removing a game still removes only the matching type and that completion still lists only existing types.